When saving translations for a system table dictionary, new entries are silently dropped if any other entry of the same object type already has a row in the i18n index. Only existing rows ever get updated, so newly added keys never get stored and stay untranslated. Each entry should be updated when its own row exists and inserted when it does not.

Right now the code runs one query up front: it selects index_key from i18n_index filtered only by object_type, then uses the length of that result as a single flag for every entry. If even one row of this objectType exists, every entry in r goes down the update branch. For an entry that has no row yet, that update matches nothing, so the entry is lost. The comment above the query even admits this. The right check is per entry, keyed on the same columns the update uses in its where clause: index_key, object_id and object_type (r[k][1], r[k][2], r[k][3]).

So I'm moving the lookup inside the loop as a getRow with all three keys. That means one query per entry instead of one overall. The alternative would be to keep a single query and build a set of existing keys in memory, but the per-row check mirrors the update's where clause exactly, and the batch is probably small. getRow probably returns null when nothing matches, so both the moduleNode and non-module branches need to guard against null as well as checking length. I'll rewrite the stale comment to match.

The test should insert an existing sys_table row for one key. It should then call create with a different key and the same object_id, and assert that the new key's en_us value was stored.